The banner row content reads the width and height directly from a public `value` field and compares them with the float-specific change check. The rest of the codebase is moving to accessor methods. This code should read both through their public getters so it builds against that API. Banner layout and recomposition skipping must stay as they are.

Right now the invoke path checks whether each of `width` and `height` changed. It does this only when the caller left that parameter's bits unset, and it uses `changedFloat(width.value)` and `changedFloat(height.value)`. It then passes the same raw fields to `actionBannerCategoryButton`. Other classes in this change drop direct field reads like `state.renderData` and `cardState` in favour of getters. So this class relying on a `value` field is the odd one out, and it probably stops compiling once the field is no longer exposed.

I will read both values through `getValue()` and switch to the general `changed(...)` overload. Keeping `changedFloat` would tie me to the getter returning a primitive float. I still need to confirm which overload `changed` resolves to, and that its comparison matches the old float check.

The bit logic stays the same:
- 4 versus 2 for width, 32 versus 16 for `minH`, 256 versus 128 for height.
- The `(bits << 6) & 0xFF80` forwarding is unchanged.

A test should pin that calling again with the same width and height leaves the "unchanged" bits set, and that a new height sets 256.